The topic-selection screen no longer builds against the shared fragment base class, the list adapter library, RecyclerView and RxJava. Many of its calls use names those libraries do not have, and a few use short, unclear names such as layoutManager.c(true) or a bare .g() on an observable. The screen should compile and read clearly again, with the same behaviour. That covers loading, error and retry states, the followed-topics header, paged hot topics with load more, and hiding the keyboard on touch. The neighbouring search, help and province screens need the same cleanup.

TopicSelectFragment does a lot through its parent and its adapter. It sets up the activity in onCreate and puts a search header into the top container. It builds a TopicListAdapter with a header view and load more, and it switches page status between loading, normal and error. Retry handlers reset params.page to 1 before calling presenter.loadPosts again. It also subscribes to touch and editor-action observables. Almost every one of those calls uses a name that the current base fragment, adapter or RxJava surface does not offer. Some names are simply unclear: layoutManager.c(true), layoutManager.a(true), a trailing .g() on RxView.touches, and .c(new Action1<Integer>) on editorActions. The file cannot build like this, and a reader cannot tell what those calls mean.

So the job is a faithful rename with no change in behaviour. I'll point each call at the name the libraries actually use. That means ActivityHelper.init for setup and getToolbar for the container the search header goes into. Page state goes through setStatus and the retry hook through setErrorClickListener. On the adapter the calls become setLoadMoreEnable, setHeaderView, setData, isLoading, appendData and showLoadEnd. On RecyclerView's layout manager I read c and a as setSmoothScrollbarEnabled and setAutoMeasureEnabled. The argument-free .g() becomes subscribe(), and .c(Action1) becomes subscribe(Action1). The layout-manager mapping is the least certain part, so I'll check it before relying on it. The inner follow list sits inside the outer list's header with nested scrolling off, and auto-measure is what such a list needs to size itself, which supports that reading.

I could instead add old-name aliases to the base fragment and the adapter and leave this file alone. I'd rather not. TopicSearchFragment, HelpFragment and ProvinceSelectFragment are moving to the same vocabulary at the same time: setStatus, setErrorClickListener, subscribeOn, observeOn and Action1 in place of the unclear imports. Aliases would keep two names for every operation and leave the unclear calls in place. One set of names across these fragments is easier to keep consistent.

The semantics have to stay the same. The initial load-more gate is still hotTopics.size() >= 20, and it is still false at that point because the list starts empty. In showPosts, the load-more branch still appends with a "full page" flag of hots.size() == params.pageSize. The replace branch still enables load more only for a full page before setting the data. A null "actions" entry still leaves the follow header as it was, and an empty one hides followLayout. In showLoadError the old failure call maps to showLoadEnd. TopicSearchFragment pairs setLoadEndView with a failure view and hideLoadEnd with retry, which tells me the "load end" view is the failure footer here and not a "no more data" marker. I still need to confirm in the adapter that appendData's boolean means "more may follow", as addLoadMoreData's did. The same goes for setHeaderView with a single header behaving like addHeaderView.

Beyond this file, the other fragments get the same treatment. TopicSearchFragment also gets the TopicPresenter type in createPresenter and a readable debounce-and-filter chain on textChanges. Any other callers of the old adapter and base-class names probably need the same pass, so I'll search for the remaining ones once this builds.

The first check is that the module compiles. Behaviour tests should then pin four things down. The error and empty views reset params.page to 1 and show the loading status before reloading. A short page turns load more off, and a full page keeps it on. A failed load-more shows the failure footer instead of the page error. The follow header's visibility follows the size of "actions", and a null "actions" leaves it untouched.